The wallet setup screen's fragment still calls helpers and members under opaque names: a binding delegate, a lifecycle override, a use-case reference getter, the app-bar state enum, and the passphrase input's inner field and password-icon setup. Those calls no longer match the named APIs the rest of onboarding now uses, which makes the screen hard to read and keeps it out of step with its neighbours. It should be expressed against the readable, current APIs. What the screen does must stay the same: passphrase entry, app-bar title switching, analytics, back handling, and the click handler's access to the fragment.

Today the fragment gets its binding from a delegate called through c1.p.d0.a.u, overrides a lifecycle method named o0, reads analytics through getUseCaseRef(), matches app-bar states as AppBarStateListener.State, and reaches the passphrase field through inputPassphrase.binding.input while calling setupPasswordIcon(). None of these names say what they do. The neighbouring onboarding code is moving to readable names. PinCreateFragment reads useCaseWeakRef and calls trackScreen. BiometricSuccessCallback reads useCaseWeakRef. The Java ViewClickHandler calls getUseCaseWeakRef(), getContext(), appBar.setExpanded and getBinding().switcher. So this fragment has to move to the same vocabulary or it falls out of step with them.

The mapping is mostly one to one. The binding comes from the viewBinding delegate of by.kirich1409.viewbindingdelegate, with the same lambda that binds FragmentWalletSetupBinding from requireView(). The state enum is imported as AppBarStateListener.AppBarState, and the EXPANDED and COLLAPSED branches keep their bodies. For the passphrase widget I use getInputLayout().editText in all three places: setting the password input type, clearing the text in showWalletSetup, and hiding the keyboard in the back handler. enablePasswordToggle() replaces setupPasswordIcon(). The o0 override becomes onDestroyView. It only calls super, so lifecycle behaviour is unchanged. I could drop it, but I'd rather keep the rename minimal and leave that for later.

One real design point is visibility. ViewClickHandler is Java and lives in another class. It calls walletSetupFragment.getBinding() and probably reaches the view model through the fragment's viewModel property. With binding and viewModel private, those getters don't exist for it. Making them non-private exposes getBinding() and the view model to the handler. I'd prefer that over routing everything through new wrapper methods, because the handler already speaks directly to the binding. The handler also expects a switcher view rather than flipper, which matches what this fragment already uses for back navigation.

Edge cases stay as they are now. showWalletSetup tracks ONB_WALLET_SETUP through a nullable weak reference before checking context. So tracking still happens when the fragment is detached, while the view updates are skipped. editText is nullable, so the input type, clear and keyboard calls all stay null-safe. The 50-character limit on the passphrase stays. The back handler returns true from the passphrase step after hiding the keyboard, showing the previous switcher page and resetting the setup view. From the setup step it returns false, so the host handles the press.

Beyond this file, the click handler needs the matching updates: the RxJava Consumer interface, Intrinsics for the uninitialized viewModel throw, and the renamed binding members. The pin and biometric screens need the useCaseWeakRef rename too. I still need to check that the passphrase widget actually exposes getInputLayout() and enablePasswordToggle(), and that ViewModelFragment exposes useCaseWeakRef.

A test should pin down the following. Back press on the passphrase step returns true, returns to setup and clears the input. Back press on the setup step returns false. Expanding the app bar shows the expanded title and nulls the toolbar title. Collapsing it hides the expanded title and puts the title in the toolbar. The passphrase field has a password input type and a 50-character limit. The setup screen event is tracked even when the use-case reference has a tracker but the context is gone.